The group info screen starts the album manager and the group manager, and it handles their results and comment updates, using raw request codes: 4097, 4102 and 4103. These numbers are repeated between the place that starts each screen and the place that checks the result. Nothing ties them together or says what they mean, so a typo or a clash with another screen's code would quietly break status or comment refreshes. The screen should use the project's shared, named request codes, so each one is defined in one place and reads clearly. Behaviour must stay the same.

In `onClick`, the publish button opens `AlbumManageActivity` with request code 4102. The right title-bar icon opens `GroupManageActivity` with 4097. `onActivityResult` checks those same literals, and also 4103, to decide what to do. For 4097 it reads the "reqCode" extra. For 4102 it pushes the current status from `application.getCurStatus()` into the first `FragmentGroupInfos`. For 4103 it refreshes comments. 4097 and 4102 each appear in two places, and nothing makes them match. Code 4103 is only checked here and never started here, so the caller that uses it probably lives in a fragment or adapter.

I want to use the shared request-code constants in `CommonConstants`: `REQ_GROUP_MANAGE`, `REQ_ALBUM_MANAGE` and `REQ_COMMENT_UPDATE`. I do not want to declare private constants in this activity. The 4103 result is produced elsewhere, so a local constant would leave that caller on a bare literal. A shared home lets both sides point at the same name. Before I switch, I need to confirm that each constant holds the value the literal had. Any code still passing 4097, 4102 or 4103 directly, and the caller behind 4103 in particular, must keep matching. That caller probably should move to the same constant too, and I still need to look at it. If it starts the activity through a Fragment's own `startActivityForResult` instead of the activity's, the request code may reach this activity altered. So I should check how it is started.

The rest of the flow stays as it is. I am not changing the null handling on `data` or the "reqCode" default of 0. A test should pin the dispatch down. It should check three things: a `RESULT_OK` result under the album-manage code triggers `updateSingleStatus`, one under the comment-update code triggers `updateComment`, and a non-OK result under either code triggers neither. It should also check that the three constants stay distinct, so two screens can never share a code by accident.